FragmentControl selects its empty-state view by passing bare integers (0, 1, 2) to refreshRecycleView.toggleEmptyType. The meaning of each number lives only in the Chinese comments beside it. Each call should say by name which state it shows, so misreading or passing a wrong number becomes less likely.

In FragmentControl, toggleEmptyType receives a literal in three places. The code passes 0 after a refresh that leaves mDataList null or empty, 2 in the network-error path, and 1 when the search filter produces an empty searchList. Only the nearby comments (空列表, 网络错误, 搜索无结果) tell a reader what those numbers mean. I plan to pass named constants nested in the view class: RefreshRecycleView.StateType.TYPE_LIST_NULL, TYPE_NET_ERROR and TYPE_LIST_SEARCH_NULL. I will not add local constants in each fragment, because the same literals appear in FragmentInvite, FragmentOption, LockLogActivity and LogActivity. One definition on the view keeps all of them consistent.

The conditions that decide when each state shows do not change. The constants still need a look to confirm they map to the same values as 0, 1 and 2. A test should pin each path to its state: an empty refresh, a network error, and a search with no matches.